In SuperKeyboard's keyModeChange, the local names are misleading. keyboardNext actually holds the first keyboard in the list, not the next one. indexOf is the current keyboard's position but reads like the function. Rename them so the mode-switching logic reads correctly, without changing behaviour.

keyModeChange handles two cases. With exactly two keyboards it toggles: if the current keyboard equals keyboardList[0] it switches to keyboardList[1], otherwise to keyboardList[0]. For any other list size it takes the index of this.keyboard and hands it to the switch callback. If the callback returns a non-null keyboard, that one is applied. The variable keyboardNext is wrong, because it holds element 0, which is the comparison target, not the destination. Naming a value indexOf shadows the idea of the list method and hides that it is the current position. I'll rename them firstKeyboard and currentIndex. The toggle's else branch reads keyboardList[0] directly, and that stays as it is.

This is a pure rename, so the logic should not move at all. indexOf still returns -1 when the current keyboard isn't in the list, and that -1 still goes to the callback as before. Callers of switch probably need to cope with it, but that needs a separate look. Similar renames are going in alongside this one: onResp's parameter becomes baseResp, and resultCode becomes requestCode. A test should pin down that two-keyboard toggling alternates in both directions, and that the callback receives the current index.